Across the codebase, strings are built with new String(...) around literals and concatenations, including several fields and locals in ConfiguratorJonas. This allocates needless copies and draws static-analysis warnings. The code should use plain literals and expressions, and its behaviour should stay exactly the same.

In ConfiguratorJonas, getListToString and getWorkersList start their accumulator with new String(""). The serverHttpConnectors and serverAjpConnectors fields are set up the same way. Each call makes a fresh empty String object that is equal to the interned literal but is not the same object. A plain "" gives the same value, so I can replace it directly. The only thing that could notice the difference is identity comparison with ==. I should check that nothing compares these fields or results that way, though code like that would probably already be a bug. The accumulators are reassigned through concatenation or it.next() anyway, so the initial object identity hardly matters.

The same pattern shows up elsewhere, so I'll fix those too. There are toString methods in CpuProbe and MemoryProbe, the local in ApacheWrapper, configureWorkers in ConfiguratorApache, the visitSource argument in the interface generator, and the command strings in LauncherMonitoringSystemImpl. In every case I unwrap the expression and keep the text identical. No test needs new assertions. The existing tests for worker lists and connector strings should pass unchanged, including the empty-list case returning "".